The exchange-record list item shows no data. Each row should show the nurse's name, the wage and the start-of-service time from the bound item. The row's text fields also need to be reachable from code by id so the adapter can work with them.

Right now the binding class for the exchange item holds only the bindable `mData` of type `ListBean`. Its constructor takes just the binding component, root and local field count. The layout has no ids on its text views and no expressions bound to them, so `setData` changes nothing on screen. The binding has no fields for those views either. The fix starts in the layout: I give the three TextViews the ids tvName, tvTime and tvWage and bind them to the item's name, wage and add time. The generated base binding then needs three public `@NonNull` TextView fields, plus a constructor that takes them after `_localFieldCount` and assigns them. The Impl must pass them from the mapped bindings.

The system pact item has the same problem, so I handle it the same way, with title, store, category and preview views. Null data has to leave the text views with null text and must not crash. A test should bind one `ListBean` and check that all three views show the expected text, including the fixed prefixes for wage and time.